The Dagger provider factories call `checkNotNullFromProvides` through `MaterialShapeUtils`, a Material Components shape helper, to reject null provided values. That ties dependency injection to a UI library class. The null check should go through Dagger's own helper, so the factories rely only on the DI framework.

Right now each factory's `get()` fetches or builds its instance and passes it to `MaterialShapeUtils.checkNotNullFromProvides` before returning it. This includes `PlayerProfileModule_ProvideMediaListInteractorFactory`, which returns the `PlayerProfileMediaListInteractor` from `interactorProvider`. The intent is a null guard on the provided value, but it is routed through `com.google.android.material.shape`, which has nothing to do with injection. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and these factories already import `dagger.internal.Factory`. So the right fix is to swap the import and the call site and leave the surrounding logic alone. Adding a local helper would only duplicate what Dagger already provides.

The same pattern runs across many modules, in both Kotlin and Java: latest, eventguide, schedule, gameinfo, news, menu, brackets, groupphase, licenses and others. I need to change all of them together so that no factory keeps the stray Material import. In `LicensesScreenModule_ProvidePresenterFactory` the return value of the check is used directly, so I should confirm that Dagger's version also returns its argument, which I believe it does. A test should check that each factory still returns the provided instance unchanged and still throws when the provider yields null.